The launch smoke test stops too early. It never checks that the logo screen records the screen's real size on startup. It also never checks that the main activity's platform moves to its next state when a successful result comes back from the flow that opens the web dialog. Both can regress silently.

Right now the launch test resolves the package's launch intent and checks that it targets LogoActivity. It builds that activity and checks the agreement dialog and its title. Later it drives the main activity until a WebDialog is the latest dialog and main.platform.getState() is 1. It stops there. So nothing pins the screen-size capture done during logo setup, and nothing covers what happens once the external flow returns.

I'll compare LogoActivity.ScreenRealSize[0] with the width the activity's own window manager reports. That ties the check to whatever display Robolectric configures rather than a hard-coded number. I still need a look at whether "real" size and getDefaultDisplay().getWidth() always match under the test config; they probably do.

For the result, I call main.onActivityResult with request code 1 and RESULT_OK. The intent carries a "pay_result" extra of "success". I then expect state 2. That pins only the state transition. I should check that main really keys on request code 1.

The PlatformTest immersive-mode test and the ShareTest import tidy-up go alongside this.